When the CRL distribution points extension loads a distribution point name that is a directory name, it reaches the general name's directory-name property through an awkwardly named accessor. Callers should use the plain directory-name getter, so this code reads like the rest of the general-name callers and stays consistent with them.

Right now, when a distribution point's name is a directory name, the parser adds an entry to Point.FName and sets its type to gnDirectoryName. It then calls TElGeneralName$DirectoryName$public$getter$90() on that entry and loads the RDN from field 0 of the constrained tag at CurrTagIndex. Other callers of TElGeneralName are moving to plain accessors like GetDirectoryName, GetNameType and GetRFC822Name. This site is one of the places still using the old name. I'm switching it to GetDirectoryName() and leaving everything else alone: same target object, same tag cast, same LoadFromTag call with false.

The behaviour should stay identical. The getter still returns the general name's RDN object, and parsing writes into it. Other sites still using the old getter name probably need a look too, so the whole set compiles together. A test should parse a CRL distribution points extension whose point name is a directory name. It should then check that the loaded RDN matches the encoded directory name.